In the content view, pins and overlays fall out of place once the set changes after the first layout. When a view is removed, its recorded height stays behind, so later heights belong to the wrong views. When a pin is inserted in front of one that was already laid out, the older pin can stay stuck to the top or bottom edge instead of stacking under its new neighbour. Clearing all pins and overlays leaves stale heights, so the main view may not fill the space again. Adding, inserting and removing should always give a clean, ordered stack.

Today `removePinOrOverlay` takes the view out of the layout and out of whichever list holds it (`topPins`, `bottomPins`, `topOverlays` or `bottomOverlays`), and then stops. The matching height lists are not touched, and the method's own doc comment says so. These lists are indexed in step with the view lists. Once one entry is left behind, every later view gets its neighbour's height. Nothing marks the view as needing work either. The remaining views keep chaining rules that point at the removed view's id, and the layout is not told to rebuild them.

I'll remove the height entry together with the view, using the view's index in its list, and I'll take that index before the view itself is removed. The heights are boxed integers, so this has to call `remove` with the int index. `indexOf` returns an int, so the index overload is chosen and no value is removed by mistake. After that I set `needsReorder` and `needsLayout` and call `invalidate()`, so the next pass chains the survivors again. These flags probably drive the chaining in the layout code; I still need to check that path to be sure. This happens before the loops, because every matching branch returns early.

The chaining code has a second fault. It calls `addRule` on LayoutParams that are kept from earlier passes. A view that was first in its list gets `ALIGN_PARENT_TOP`. If another pin is later inserted at index 0, the first view now also gets `BELOW`, but the edge rule stays and pulls it back to the top. The same happens in reverse, and in the bottom lists with `ALIGN_PARENT_BOTTOM` and `ABOVE`. I could rebuild fresh LayoutParams on each pass, but that would throw away the caller's width, margins and other rules. It is simpler to remove the opposite rule in each branch, which leaves exactly one vertical anchor.

`removeAllPinAndOverlayViews` calls `removeAllViews()`, which also removes the main view, and then re-adds the main view. It never clears the height lists. I'll switch to `removeAllViewsInLayout()` so that taking everything down does not ask for a layout while the lists still point at views that are already gone. Then I clear all four view lists and all four height lists, set both flags, and call `requestLayout()` once. This way the next pass sees only the main view and lets it fill the whole frame. The main view keeps its existing params as before, so whatever it inherits from earlier pin passes probably needs a look too. The doc comments on both methods need to say what now happens.

A test should drive the real layout. Add a top pin and lay out, then insert a second pin at index 0 and add a third. The three should stack with no gaps, in list order. This checks the stale `ALIGN_PARENT_TOP` case. Then remove the middle pin and lay out again. The third pin should sit under the first, the main view under the third, and the height list should hold only the two remaining heights in dp-to-px terms.

Clearing everything and laying out should leave an empty height list and a main view spanning the full height. Adding a pin and clearing again should leave exactly one child, the main view.